In the login guide screen, the clickable website-name and demo links are attached to the text with a raw numeric flag, 0x12. In one place a comment explains it; in the other it is unexplained. Readers have to look up what the number means. The span behaviour should stay exactly as it is, but the intent should be obvious from the code.

In BaseLoginGuideActivity, two clickable spans are set on a SpannableStringBuilder. One covers the website name and starts an activity. The other covers the demo text and calls submit(true). Both calls pass 0x12 as the span flags. Only the first carries a comment saying this is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the second is opaque. The fix is to pass the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE in both calls, import android.text.Spanned, and drop the comment, which no longer adds anything. I'd rather use the framework's own constant than add a local named field, because the framework constant is what the comment already points to and it needs no upkeep.

This only holds if the constant's value matches the literal, which the existing comment asserts. I'll still confirm it against the SDK before relying on it. The span ranges, the start offsets and the surrounding try/catch blocks that log through FileLog stay unchanged. If the value matches, click handling and span extent behave the same. A check that both spans still report identical flags and click targets would confirm nothing shifted.